The subscription model type is named HostConfig, yet it holds a subscription's id, channel type, opt-in state, address and device details. The misleading name confuses readers of the subscriber classes, the factory and the push subscription API. Give the type a name that says what it is.

Today ModelFactory is a Function0 whose invoke builds a fresh, empty HostConfig on each call, so no two models share an instance. Its doc comment says the same. The name misleads. Everything that uses the class treats it as a subscription: Subscriber wraps it, EmailSubscriber and PhoneSubscriber read an address from it, FakePushSubFactory sets its id, type and opt-in flag, and SubscriptionService returns it from getPushSubscriptionModel. So I am renaming the type to SubscriptionModel rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

In this file I only change the generic parameters on Lambda and Function0, the return type of invoke, the constructed type and the doc comment. The behavior stays the same: a new instance per call. The rename reaches the service interface, the subscriber classes, the fake push factory and SubscriptionCollection's push hydration loop, and probably other files that still need a look. A test should check that two invokes return distinct SubscriptionModel instances.